A support request cannot be sent unless every field is filled in. The occurrence, ticket transaction, event, customer name and message are all required as non-null strings, yet a user writing to support often has no ticket or event, and may leave out the name or message. The support request should go through with these fields missing. Subject and body (or category) stay required.

In the ApiService interface, createSupportRequest takes occurrenceId, ticketTransactionId, eventId and customerName as non-null String. Any caller that lacks one of them has to make up a value or give up on the request. The same holds one layer up. sendSupportRequest, the view-model extension and SendSupportRequestCoroutine all take name, email, phone and message as non-null, and StellarApiImpl passes them straight to httpClient.createSupportRequest. Substituting empty strings would be the easy fix, but it would send fake blanks to the backend. A nullable type says honestly that a value is absent.

So I make those parameters nullable here. subject and body stay String. The matching override in StellarGraphQLClient has to change with it or nothing will compile, and StellarApiImpl, the second ApiService declaration and the view-model code change too. The GraphQL client still needs a look, so that it leaves out or nulls these inputs instead of failing. A test should send a request with no event and no ticket and check that it completes.